The class that bridges native Android code and Flutter has accumulated small readability problems. A JSON string is built and then thrown away. Some parameter and local names are unhelpful or misleading: `l`, a local intent named like an activity, and method parameters written like platform constants. Arguments taken from Flutter method calls carry redundant `(String)` casts. I want this tidied so the code reads clearly and lint-style warnings go away, with no change at all to behaviour: the same messages to Flutter, the same tracking calls, and the same restart flow.

The code runs as intended, but several spots confuse a reader. In the method that builds a JSON object holding the token, `obj.toString()` is called inside the try block and its result is discarded. It does nothing visible, yet it suggests the string matters. The countdown timer overrides `onTick(long l)`, which hides that the argument is the time remaining until finish. `restartGame` stores the package's launch intent in a local called `startActivity`. That name reads like a method call and makes the two `PendingIntent.getActivity` lines harder to parse. `callBackOnRequestPermissionResult` takes parameters named `PERMISSION_GRANTED` and `PERMISSION_DENIED`. Written that way they look like static constants, close to `PackageManager.PERMISSION_GRANTED`. In fact they are just the two string values the caller wants reported as `permStatus`.

The fix is a set of renames and deletions that keep behaviour the same. I plan to drop the stray `toString()`. I will rename the timer argument to `millisUntilFinished`, the intent local to `launchIntent`, and the permission parameters to `grantedValue` and `deniedValue`. In Java, parameter names are not part of the call signature, so renaming the public static method's parameters cannot break any caller. Local and lambda-style renames are purely textual.

The casts on `call.argument(...)` go too. That accessor is generic and infers its return type from context. Passed straight into `setTrackingRefId`, `Analytics.triggerAdjustEvent` and `Track.trackCounterImmediate`, it should resolve to `String`, which makes the explicit `(String)` redundant. The one thing I still need to check is that none of those targets is overloaded, and that none takes `Object` or another type in the relevant position. If one did, removing the cast could change which overload is chosen or what T is inferred as. `trackCounterImmediate` is called elsewhere with string literals in most slots, so it probably takes Strings throughout. I'll confirm `triggerAdjustEvent` and `setTrackingRefId` before relying on inference. Either way the runtime cast to String still happens at the assignment point, so a non-string argument from Flutter fails just as it would today.

For edge cases, dropping `toString()` does not change exception flow. `put` remains the only call in that try that can throw `JSONException`, and the object that is returned or used afterwards is the same one. The restart path keeps its API-level branch on `Build.VERSION_CODES.M` with the same flags. The permission callback's documented handling of a null `permissionStatus` is untouched. This work is about naming, so I won't alter it here. The same kind of cleanup is happening in neighbouring classes: misspelled identifiers, a boolean returned directly, `Context.NOTIFICATION_SERVICE`. If I rename anything public there, every reference across the project has to move with it.

Tests should show that nothing observable moved. The `adjustEvent` and `adjustCustomInstall` method-channel cases should still set the tracking ref only when it is empty. They should still forward the same refid, token, duration and event name, and still respond "true". The permission callback should still send `route` "notifPermission", `action` "callBackOnRequestPermissionResult", and `permStatus` equal to whichever string was passed for the granted or denied case. The project must compile cleanly with the casts gone.